In the video list, cover images sometimes appear on the wrong item when scrolling quickly. Cells get recycled while a cover is still loading, so an old image can land on a reused cell. Each cell should show only its own item's cover, and a cell that is reused or cleared should not keep a stale image.

Right now the adapter loads `item.getVideo_cover()` with Glide into an anonymous `SimpleTarget<Drawable>`. The target works out the cell size from the drawable's intrinsic dimensions and the screen width, then sets the image on `ivCover`. A `SimpleTarget` is not tied to any view, so Glide cannot cancel the previous request when the holder is rebound. A slow load for an earlier item can therefore finish later and overwrite the newer cover. Nothing clears the view when a load is cancelled either.

I'll switch to `ViewTarget<ImageView, Drawable>(ivCover)`. Glide stores the request on the view and cancels the old one whenever the same view gets a new load. I'll keep the sizing logic in `onResourceReady` as it is. I'll also override `onLoadCleared` to call super and set the placeholder on `ivCover`, so a cancelled or recycled cell drops its old drawable. I'm not using `into(ivCover)` directly because the custom aspect-ratio sizing needs the drawable first. A test should scroll quickly through the list and check that each cell's cover matches its item and that no stale image remains after rebinding.